The happy feedback screen is out of step with the rest of the feedback flow. It still leans on its own category adapter, a separate drawable helper and a rating screen for "change answer", while the other feedback screens share one option list adapter and navigate through FeedbackActivity's section methods. As a result the screen probably no longer builds against the current classes, and "change answer" does not return the user to the main feedback choice. It should match the sad screen and the main feedback screen, so the flow stays consistent and maintainable.

Right now FeedbackHappyFragment builds its list with FeedbackCategoryAdapter and sets the dotted divider through ResourceHelper.getDrawable. Tapping happyFeedbackChangeAnswerLinearLayout casts the host to FeedbackActivity and calls replaceFragment with FeedbackRatingFragment. On submit, once the invokeStatic check returns true, it reads the choice through adapter.getSelectedCategory(). The sibling screens have moved on. FeedbackFragment already holds a FeedbackOptionAdapter and opens this fragment through FeedbackActivity.showFeedbackSection. The sad screen now builds its category list with FeedbackOptionAdapter and gets its screen sizes from AppPreferences. This fragment is the odd one out, and its references to AppPreferences and FeedbackActivity need explicit imports from the app package.

I'll switch the field and its construction to FeedbackOptionAdapter, passing the same host, width, height and categories arguments. The selection read becomes getSelectedItem(), which is probably what that adapter exposes, though I still need to confirm it returns the same String the submit path expects. For the divider, ContextCompat.getDrawable does the same job as the helper and drops a dependency. I could keep a project helper, but the sad fragment still uses a different one, and the androidx call is the least surprising choice. For "change answer", the screen should go back to the main feedback choice and not to a separate rating fragment. Since FeedbackFragment opens sections with showFeedbackSection, the matching way back is hideFeedbackSection with FeedbackFragment.newInstance() and FeedbackFragment.TAG. I need to check how FeedbackActivity implements that, especially whether it pops the back stack or adds a new instance.

The existing edge cases stay the same. The validation order, category checked before message, is untouched, and so is the Boolean unboxing on the helper's result. A test should check three things: the list uses the option adapter and shows the feedback_category_list strings, "change answer" returns the host to FeedbackFragment, and submit passes along the item picked in the list.